Reference type caching names its cache by typing the string "referenceTypes" in several places in ReferenceTypeService: on the cached listing and in every cache clear after an update, delete or save. Other services (vendors, hardware types, hardware names, product types) do the same with their own names. One typo would quietly cause stale pages or a clear that does nothing. I want each cache name defined once, with the listing and its clears using that shared definition. The runtime cache names and behaviour should stay as they are.

Today getReferenceType is marked @Cacheable with the literal "referenceTypes". The update path, delete path and saveOrUpdateReferenceType each call cacheService.clearCacheByName with the same literal. Nothing links the annotation to the clears except matching spelling. If one copy drifts, the compiler will not catch it, and writes would leave old pages cached. The sibling services repeat this pattern for "vendors", "hardwareTypes", "hardwareName" and "productTypes".

I'll give CacheService public static final String constants, one per cache name, and use CacheService.REFERENCE_TYPES both in the annotation and in every clearCacheByName call. A plain compile-time constant is required, because an annotation attribute can't take an enum method call or a runtime lookup. Putting the constants on CacheService keeps the names next to the code that clears them. The value must stay exactly "referenceTypes", because any cache configuration elsewhere that declares cache names probably still uses the string and needs checking. getReferenceType also calls clearCacheByName right after findAll, inside the cached method. That call isn't part of this rename and needs its own look.

The same replacement has to happen in VendorService, HardwareTypeService, HardwareNameService and ProductTypeService, including the two-cache clears on hardware and product type writes. Tests should check that update, delete and save still call clearCacheByName with "referenceTypes". They should also check that repeated listing calls for the same Pageable are served from the cache named "referenceTypes", so the constant's value is fixed in place.